Two tests in the chat room admin suite are unreliable or don't test what they claim. The helper that reads the room titles from the relation list's fifth tab sleeps a fixed time, then reads once the adapter exists. It can catch a reload that is still in flight and report stale rows. The member-menu test hands the room detail screen an action value it builds itself, so it never checks that a right granted at the server reaches the app through the room chat. Both should wait for real app state and follow the user's actual path.

The relations helper idles for 300 ms, takes the fifth fragment as a DatingHallRelationListFm, and polls up to 50 times at 100 ms until its adapter is non-null. After the first load the adapter is never null again. If a test triggers a refresh and then calls relations, the loop exits at once and reads whatever rows the old adapter holds. A reload that is in flight keeps the fragment's mode away from MODE_DEFAULT until the reply comes. So the loop should also keep waiting while tab.mode differs from tab.MODE_DEFAULT. With that condition the fixed 300 ms sleep is redundant and can go. The bound stays at 50 tries, so a hung request still ends the test instead of blocking it. I'll add a short comment saying why mode is checked. I'll also reword the manage helper's javadoc to say what it actually returns, the started intent.

memberMenuFollowsRights currently builds the detail intent by hand with jid, roomId and action 4. The comment claims that is what the room chat passes, but nothing verifies it. I'd rather have the test drive the real flow. Mike creates the room and invites lily. The test opens MulChatActivity with roomId, name and roomType 1, then waits until DbRoomManager.findRoom(id) returns a row, so the chat has synced the room. Mike then grants the kick right with authorizeMember and "4". The test waits until the stored room's getAction() is 4. After that it clicks the chat's active_right_btn and passes shadowOf(chat).getNextStartedActivity() into detail. That way the intent the detail screen receives is the one the chat really builds.

Both waits are bounded at 50 iterations of 100 ms, matching the existing polling style. The second wait calls findRoom(id).getAction() directly. That relies on the first wait having succeeded; if the room never appears, it fails with a null pointer rather than a clear assertion. I accept that, because the later assertions would fail anyway.

The test should pin down that the member list menu shown from the chat's own detail reflects the kick right. It should also pin down that relations returns titles only after any reload has settled. The rest of the test, opening the member list and reading the dialog's layout, stays as it is.